The school search screen doesn't build or run reliably. Its list field is typed as a list widget class that doesn't match the sticky-header list the layout provides. Its back and up exits pass raw integer animation IDs, which silently break or point at the wrong animation whenever resources are regenerated. The screen should use the real list type and named slide animations, consistent with the other screens.

Right now FindSchoolActivity declares schoolList as AgendaListView and casts findViewById(R.id.list) to it. Meanwhile the project works with StickyListHeadersListView from the stickylistheaders library. So the cast either fails to compile or throws at runtime, depending on what the layout inflates. The fix is to type the field and the cast as StickyListHeadersListView. I expect the adapter and row-click code that reads schools by position to keep working, but the header and adapter calls still need a check against that class's API. Separately, onBackPressed and onOptionsItemSelected call overridePendingTransition with literal integers. Those are fragile because generated IDs shift between builds. I'm replacing them with R.anim.screen_slide_in and R.anim.screen_slide_out, the same pair the edit-class and school-request screens and AppUtils are moving to, so every exit slides the same way.

The header inflate still uses a bare number, 2131493105. I'm not touching it here because I'm not certain which layout it names, but it needs a follow-up. A test should open the screen, confirm the list binds and row clicks resolve the right school by position, and check that both back and up leave with the slide animation.